The view models name the value returned by an httpHelper call inconsistently: src (with odd spacing), get, or it. These names misread as a source, a getter or a lambda parameter. I want one clear, uniform name for the request result across these closures and view models, so the Success/Error handling reads the same everywhere.

In MessageViewModelGetTeamInfoClosure the getGroup response is stored in a local named src, written without a space before the equals sign. The closure then switches to Dispatchers.Main and branches on HttpHelper.Success and HttpHelper.Error. The same pattern elsewhere uses src in the team-set closure, get in SquareViewModel's enterSquare and getPortraitAndNum, and it in NearbyViewModel's modifyNearData. The name it is the worst of these, because it looks like an implicit lambda parameter. None of these names says what the value is, so I am renaming them all to result, which matches what the variable holds.

This is a rename only. The calls stay the same, the dispatcher switch stays the same, and every branch stays the same. I rename every reference inside each when and if block so that smart casts on result.data and result.exception still compile. No behaviour changes, so nothing new needs a test. A compile plus the existing UI-state checks for the error and success paths are enough.